The two badge helpers in MainActivity, setNotificationsBadge and setMessagesBadge, reach into the bottom navigation's view hierarchy through locals named l1 and l2. Those names say nothing about what the views are, so anyone reading or changing the badge code has to work out that the first is the navigation's menu container and the second is one tab's view. Please make these methods readable on their own, so the next change to the badge logic (for example, a different tab index) is less error-prone. Behaviour must stay exactly the same: same tabs, same badge layout, same add and remove rules.

Both methods take mBottomNavigationView.getChildAt(0) as a ViewGroup and then take one child of that. The index is 3 for notifications and 1 for messages. When show is true and that child has no view with id bottom_badge, they inflate widget_bottom_badge into it and store the result in mNotificationsBadge or mMessagesBadge. When show is false, they look up the badge by id and remove it if it exists. The logic is fine. The issue is that l1 and l2 hide what is being traversed: the first child of the bottom navigation is its menu view, and the indexed child of that is the tab item view. That fact is the subtle part of this code, and it is the part a maintainer most needs to see.

So I'm renaming l1 to menuView and l2 to tabView in both methods, and nothing else. I'm leaving two things alone. One is pulling the shared lookup into a helper that takes the tab index. The other is replacing the hand-made badge with a library badge API. Either might be worthwhile later, but both change structure or behaviour, and this work is only meant to make the existing intent legible. Keeping the two methods parallel also makes it easy to see that they differ only in visibility, the index and the field they assign.

The edge cases stay exactly as they are. A second show call while a badge is present does nothing, because of the findViewById null check. A hide call with no badge present only sets the field to null. The casts to ViewGroup and FrameLayout are unchanged, so if the navigation's internal structure differs from what these methods assume, they still fail the same way. I'm not trying to harden that here. The existing comment about a shown badge staying the only one still reads correctly after the rename.

No other code refers to these locals, so nothing else needs to change. A test should pin down the behaviour the rename must not disturb. Showing twice leaves exactly one bottom_badge under the tab at index 3, or index 1 for messages. Hiding removes it. Hiding when nothing is shown does not throw.